Callers of the Lottie content composable have to build the composition spec themselves, and bundled animation files have no simple entry point. Playing an animation should need only the media: a Lottie model, a bundled file, or a link to the JSON. Bundled animations should also be confirmed to load.

Right now the only Lottie composable takes a key, a style, a content description and a suspend lambda that yields the LottieCompositionSpec. MediaContent builds that lambda inline, choosing SealedModel.toSpec, FileResource.toSpec, or wrapping anything else in UrlLottie. Any other caller has to repeat that choice. I'll move it into an internal suspend lottieSpec(media) so one place decides. The spec-taking composable becomes internal as LottieSpecContent. A public LottieContent takes just the media and a style. A LottieResourceContent taking contentScale and alignment covers files. MediaContent then calls lottieSpec with media!!, which depends on the Lottie kind only ever being picked for non-null media. That still needs a check.

The existing test only checks mediaKind classification, so the new test should pin down that the resolver really reads a bundled asset. It runs lottieSpec on LottieAsset("la_status_success.json"), loads the spec in runBlocking, and asserts that durationFrames is above zero. That means the JSON was read and parsed into a real composition.